The data-binding classes for list items and screens reference view IDs through a `R.ViewIds` class rather than the standard Android `R.id` resource class. The binding code should use `R.id` for every view ID and for the `dataBinding` tag key. That keeps it consistent with the generated resources, so it compiles and tags views correctly.

Right now `BuySellItemBinding` fills its static `sViewsWithIds` SparseIntArray with `R.ViewIds.boxData`, `guide2`, `textViewName`, `chkBuy` and `chkSell` at slots 1 to 5. The constructor calls `view.setTag(R.ViewIds.dataBinding, this)`. Android's resource class exposes view IDs under `R.id`, so these references go through a nested class that probably does not line up with the generated resources. I should check where `R.ViewIds` comes from before I drop it. The fix is the same everywhere: I replace `R.ViewIds` with `R.id` and keep the slot numbers and the object-array casts unchanged. A mapping change would break the indices the super constructor relies on, such as `objArr[4]`, `objArr[5]` and `objArr[3]`.

The same pattern appears in `CheckBoxItemBinding`, `BuySellItemBinding2`, `DiscountItemBinding`, `TarazListBinding`, `CustomerPriorityBinding`, `EditDeleteItemBinding2`, `MyItemsListBinding` and probably other bindings, so I update all of them together. I also need to confirm that every referenced ID, including `dataBinding`, exists in `R.id`. A test should inflate each layout and check two things: every slot resolves to a view of the expected type, and `getTag(R.id.dataBinding)` on the root returns the binding.